This composable lambda class and several neighbouring screens declare their interface, locals and casts with project-specific names (a "composable function" interface, a read-only state type, node setter, weight modifier, column policy and a content-colour type). These do not line up with the types the Kotlin and Compose APIs actually hand back and accept, and the theme-colour casts disagree with what other screens use. I want these files to build cleanly against the real Kotlin and Compose types, and every theme-colour lookup to cast to the one shared palette type. Rendering, layout weights and group structure must not change.

Right now `ComposeLambda4` declares that it implements `ComposableFunction3` and picks one of four bodies by `variant`. Inside those bodies the locals carry their own names. The payment UI state is held as a `ReadOnlyState` even though it is cast from `MutableState`. The node setters taken from `UiNodeCompanion` are held as `NodeSetter`. The row weight is built as a `WeightModifier`. The result of `Columns.columnMeasurePolicy` is held as a `ColumnMeasurePolicy`. Every `composer.consume(...)` on the theme colours local is cast to `ContentColor`. The other screens in this change use the same pattern with their own names: `ColumnPolicy`, `AppColors`, `RowPolicy`.

The problem is that these names are probably not the types the calls really work with. The composer invokes the lambda through the plain three-argument Kotlin function interface. The node setters are two-argument functions handed to `Updater.set`. The layout helpers return a general measure policy, not a column-specific one. Since each file uses its own name for the same thing, types that should agree across files do not. The colour cast worries me most. `consume` returns whatever the theme local provides, so casting it to a class it is not will fail at runtime. Other screens will cast the same kind of lookup to `ColorPalette`, so this file should do the same.

I could add aliases or thin wrapper types so the existing names keep working. That would leave a second vocabulary to maintain and would hide exactly the mismatch I want to remove. Using the library types directly is simpler. That means `Function3` for the class, `State` for the delegate, `Function2` for the setters, `MeasurePolicy` for the column policy and `LayoutWeightElement` for the weight. The colour casts become `ColorPalette`. Each file needs imports for these, and nothing beyond the declared types and casts has to move.

Behaviour needs care in a few places. The main column weight is built with fill true, and the trailing text's weight is built with fill false so it takes at most its share of the row. I keep both flags and the weight value as they are, including the positive-weight check and the clamp to `Float.MAX_VALUE`. Holding the `MutableState` cast in a `State` local should be fine, because a mutable state is probably a subtype of `State`; this only narrows what the code can do with it. The start and end group keys, and the empty group opened when there is no subtitle, stay untouched, so the group structure is the same in both branches. The setter order stays measure policy, locals, key hash, init, then modifier.

`TransactionScreens`, `UnlockPanel` and `ScreenContentLambda` get the same treatment. I still need to check the remaining files for leftover `RowPolicy`, `NodeSetter` or older colour-type casts, and check whatever constructs `ScreenContentLambda` and `ComposeLambda4`. That includes the `rememberComposableLambda` call here, which should accept a `Function3`.

A test should compose each of the four variants and confirm that none of them throws a `ClassCastException` when reading the theme colours. It should also check that title, subtitle, trailing text and icon get the palette's primary and secondary text colours and that the text field's cursor brush uses the accent. Beyond that, it should lay out a row with trailing text and check that the column fills its weighted share while the trailing text does not grab the whole row. Finally, it should check that toggling the subtitle does not break group structure across recompositions.